The CMX export code is hard to follow because names and comments no longer match what the code does. The contents chunk is called `cwvc`, a `PolyRingtone` parameter is called `score`, the packet length is called `time` or `partLength`, and the loop end is `endStationTime`. There are unused locals, redundant and doubled casts, and comments that describe the wrong step, such as ADPCM "compression" where the code resamples. Tidy this file, alongside the similar cleanup in the sibling MFi and SMAF code, so it reads correctly. The exported files must stay byte-for-byte the same.

Right now the CMX writer builds a contents chunk named `cwvc` and holds the sorted wave event envelopes in `cwvcEventsEnvelope`. `mergeDrumsParts` takes a `PolyRingtone` but calls it `score`, so every line reads `score.getScore()`. `convertPCMScore` computes half a second in ticks and stores it in `time`, and `importSamples` receives the same value as `partLength`. Both names hide that this is the packet length that drives the split loop. `parseExtraEvent` names its first argument `type`, and the other arguments are misnamed too. `mediaTrackId` and `timeSkaleRate` are declared and never read.

The cause is old naming that no longer fits, plus casts that pile up. The code casts `(WaveExtensibleInfoEvent)(WaveExtensibleInfoEvent)` twice and casts `(Event)` before an `instanceof`. It wraps `getTicksFromMicroseconds` in `(int)`, although the unchanged `int endTime = ...` line in the same file already assigns its result to an int without a cast. It casts `(PolyRingtone)` on the result of `truncateParts`. That last cast can only go if `truncateParts` is typed to return `PolyRingtone`. That is probably handled alongside this, since the MFi writer drops the same cast, but I still need to confirm it before I rely on it.

I would rather rename in place than restructure. The goal is easier reading with no change in behaviour, and moving logic around would make the output hard to check. I rename `cwvc` to `contentsChunk`, `cwvcEventsEnvelope` to `waveEventEnvelopes` and `endStationTime` to `endTime`. In `convertPCMScore` and `importSamples` the name `time` and `partLength` become `packetLength`, and the `PolyRingtone` parameter of `mergeDrumsParts` becomes `ringtone`. `parseExtraEvent` gets `position, channelData, length`. It only logs and returns null, and parameter names don't affect overriding. I also fix several comments. The IMA-ADPCM step resamples through `prepareWave` rather than compressing. The first packet offset is set later, in the loop below. The track ends either with the loop jump at the ringtone's end or with end of track where the last sample ends. The javadoc on `importSamples` should say it splits one sample header's wave into packet events. The tail-packet comment should say the 1 to 875 bytes hold only for a non-empty buffer.

A few casts need care. Dropping `(double)` on `NUMBER_AUDIO_PACKETS_HALF_SECOND` is harmless because the left operand is already a double. In the ADPCM split size, `0.5 * rate` already makes the division floating point. The risky one is the tail `splitSize`, where I remove both `(long)` casts around `getMicrosecondsFromTicks(duration, ...) * wave.getSamplingRate()`. About half a second in microseconds times a sampling rate is far beyond the int range. This removal is only safe if `getMicrosecondsFromTicks` returns a long, so I have to check its signature first. If it returns int, the cast on it must stay.

Nearby code changes in the same spirit. In the SMAF PCM track, the `tempo, resolution` parameters become `ppqn, tempo`, with the scale formulas updated to match, and the map is keyed by `getWaveNumber()`. The MFi writer renames `adpcmHeader` to `adpcmData` and drops its unused `ratio`. The SMAF stream PCM data gets clearer loop and option names. The reordered-looking SMAF signatures keep each argument's position and the same formulas, so callers pass their arguments as before.

A test should check that output is unchanged. Export a PCM-bearing ringtone once with the QCELP option and once with the IMA-ADPCM option and compare the bytes with the current output; the IMA-ADPCM export covers the tail `splitSize` at a realistic sampling rate. It should also check that two 4-byte content names give a contents-chunk length of 9. A packet length of 480 ticks with a gate time of 960 should give 50 QCELP packets. Drum parts should be merged and moved last.